The database test helper hands out the per-asset data stores under names that say nothing about what they hold: `ledger`, `revisions`, `holdings`, `snapshots`, `queries`, `store`. Tests are hard to read and easy to get wrong. Each store should be reachable under the asset it manages.

Today the list-sync test seeds its fixtures through `db.ledger.addInvestment` for a mutual fund holding and `db.revisions.addPurchase` for a stock. Other tests do the same kind of seeding through `holdings` for PPF, `snapshots` for deposits, `queries` for SGB transactions and `store` for portfolios. None of those names point to the asset involved, so a reader has to work out which store does what. The helper now exposes them as `mutualFunds`, `stocks`, `ppf`, `deposits`, `sgb` and `portfolios`, so every caller has to move to the new names.

In this test only the two seeding calls change. Their arguments stay identical: the old scheme "100099" and the symbol "NSE:RELIND". So the test still checks that `ListSync` renames holdings under old codes.

I'm renaming rather than adding aliases, so no stale names linger. The other suites also need updating. `BackgroundTasksTest` additionally switches to `syncLists` in place of `updateIndices`, and `BackupRoundTripTest` drops its private `store` getter. Once all callers move, the whole test tree has to compile against the new names.